Several explanatory comments in the encoder classes and UI helpers open with a bare topic tag such as "league-feedback:", "config-fn:", "journal:", "replay:", "instrument-detail:" or "accounts:". These tags add nothing a reader can act on and make the comments noisier to read. The comments should open with their actual description instead. Behaviour should not change.

In this class, three comments open with such a tag. "config-fn:" sits above Q0, which returns map.read(local) for a composition-local. "league-feedback:" sits above the partial describing renderSummaryItem and renderSectionList, and again above ScreenContent. The same pattern shows up in UiHelpers, above CategoryHeader and CaptionText and the block of button and dialog helpers, and in Encoder, above journalContent's list, InputField, aggregate and exchangeName. Each tag is just a label for a feature area. The sentence after it already describes the member, so the tag only adds clutter.

I am dropping the leading tag and keeping the rest of each comment word for word. I could instead rewrite the comments or turn the tags into a consistent tagging scheme, but that would widen a purely cosmetic cleanup and risk changing wording that records the renames the code depends on. Only the opening token of each comment changes. No signature, body or import is touched, so nothing else has to change with it. A test cannot pin down anything meaningful here. The useful check is that the project still builds and that existing tests still pass unchanged. A search for the old tag prefixes in other files is probably worth doing, so the cleanup is consistent.